The expression parser still relies on an in-house cache map class and an AST node type with an unclear name. The rest of the codebase is moving off these private helpers to the standard Apache Commons Collections reference map and to the regular AST node type. While the parser references them, it keeps the old helper packages alive and will stop compiling once they are retired. The parser should build against the shared library and the ordinary node type. Parsing results, error reporting and cache behaviour should stay exactly as they are today.

Today the parser keeps a static `parseCache` built as `new LruMap(2, 1)` from an in-house `cache` package. It also types every node it builds as `Node2`. That covers `parseExpression`, `parseExpr`, the comparison, additive, multiplicative and power loops, and `parseUnary`. Each level builds `BinaryNode`, `UnaryNode` or `EmptyExpression` values and passes them up as `Node2`. Nothing about the grammar is wrong. The problem is the dependencies: both names point at helpers the project is dropping in favour of standard ones.

The replacement for the cache is commons-collections' `ReferenceMap`. Every other `LruMap` call site in the project is moving to it with the same constructor arguments. Those include the two-argument forms in the formatter scope, the formula cache and the rich-text helpers, and the four-argument form with capacity and load factor in the script wrap factory. That tells me the in-house class probably mirrored `ReferenceMap`'s `(keyType, valueType)` signature. So `(2, 1)` should keep its meaning: weak keys and soft values, if I read the library's constants right. I'll keep the arguments unchanged rather than pick new reference strengths, because the aim is a like-for-like swap. I also won't switch to a plain `HashMap` or a hand-written LRU. A strong map would never release parsed trees, and writing another LRU is what we are trying to get rid of. The declared type stays the raw `Map`, so the lookup and insert code around `parseCache` doesn't need to change.

For the node type, I'm renaming every `Node2` local and return type in the parser to `ast.Node`. This only works if `BinaryNode`, `UnaryNode`, `EmptyExpression` and the other node classes are subtypes of `Node`. `Node` also has to expose `getLastToken()`, which the unary branch calls to find the end token of the operand. And `ParseResult`'s constructor has to accept a `Node`. Those classes live elsewhere, so I still need to confirm each of them moves to the same base type together with this file. Otherwise the parser won't compile.

There are some edge cases with the cache. A reference map can drop entries at any time under memory pressure, so the code reading `parseCache` must treat a missing entry as "parse again" and never assume a value is still there. Since `(2, 1)` is unchanged, that should be no worse than now. `nullMarker` stays as the stored sentinel for results that would otherwise be null, which matters because reference maps don't accept null values. The map is static and isn't wrapped in `Collections.synchronizedMap`, unlike the script and Rhino caches. I need to check whether the parser is ever called from more than one thread. If it is, that was already a problem before this swap, and this change doesn't fix it.

Outside this file, the same import swap has to reach every remaining `LruMap` user. That way the in-house collection packages can actually be deleted, and `commons-collections` must be on the build path wherever the parser is compiled.

A test should parse a handful of expressions and check the resulting tree shapes: left-associative `+`, `-`, `*`, `/` and `%`, right-recursive `^`, nested unary minus with the correct last token, brackets, and an empty expression. It should also check that trailing input still fails with the end-of-file message. Parsing the same string twice should give equivalent results. After forcing a garbage collection, parsing it again should still work, which shows that entries cleared from the cache are re-parsed and not returned as stale or null.